The generated LiveConnectSelectDialogComponent uses short, unclear names (a type `c`, helpers `d` and `i`, and a `b()` call) where the usual Dagger types would be expected. It is hard to read and does not match the Dagger imports. It should read like a normal Dagger component and behave the same: one cached presenter and a null-checked module.

Right now `presenterProvider` is declared as `c<PrivateLiveUserPresenter>`. `initialize` wraps `LiveConnectSelectPresenterFactory.create(builder.module)` in `d.a(...)`. `presenter()` returns `presenterProvider.b()`, and `Builder.setModule` stores `i.a(module)`. The file already imports `dagger.internal.Preconditions`, so the intent is probably scoped provision, a provider lookup and a null check. Those short names hide that. I'll type the field as `Provider`, wrap the factory with `DoubleCheck`, read it with `get()`, and guard the module with `Preconditions`. The sibling components (Home, Group, Handsel, KtvLyrics, LiveAlert and others) are getting the same treatment, so the code stays uniform.

Several siblings call `DoubleCheck.provider` and `Preconditions.checkNotNull`, so the method names I use here still need checking against the library before this compiles. `LiveConnectSelectDialogMembersInjector.create` and the module's factory must also accept and return the `Provider` type, and that needs a look. A test should check that two `presenter()` calls return the same instance and that `setModule(null)` throws.